The settings screen does not reflect who is signed in. After login it should show the user's name and ID with a visible logout button. After signing out it should go back to a "tap to log in" prompt with the logout button hidden, so users can tell their account state at a glance.

Right now SettingActivity observes AppState.userInfo only to dismiss the login dialog. The Google login success and fail callbacks also just dismiss it. Nothing updates the avatar, name, ID, the bound and unbound account sections or the logout button when the user changes. So the screen keeps whatever the layout started with. I'll add a second observer on AppState.userInfo that hands each value to the user handler, SettingsUserCallback. I'll also route googleLoginSuccess and googleLoginFail through that handler with distinct modes rather than inline dismiss lambdas. Driving the views from the LiveData means a sign-out anywhere is picked up too, not just taps on this screen.

The handler binds tvUserName, logoutButton, tvUserId, unboundLayout and boundLayout. SettingBinding needs those fields. tvUserName and logoutButton are aliases of the existing tvSettingUserName and tvSettingLogout. The binding also has to look up tv_user_id, unbound_layout and bound_layout, and that lookup throws if any of them is missing. So the layout probably needs those views; I still need to check it.

The test signs in, pushes the user, and checks that the userName and idNumber texts appear and that logout is VISIBLE. Then it pushes null and checks that tv_setting_user_name reads tap_to_log_in and logout is GONE.